When the user refuses the storage-write permission in the transparent permission-check screen, the screen closes silently, so the user never learns why things fail. A refused WRITE_EXTERNAL_STORAGE should show a missing-permission dialog first. Other outcomes should close the screen as they do now.

Right now CheckPermissionImpl.onRequestPermissionsResult calls sendResult() for PERMISSON_CODE no matter what the grants are. The activity finishes with perInfo's result code, and callers must re-check the grants themselves. So a user who denies WRITE_EXTERNAL_STORAGE gets no explanation at all. I want a refusal of that one permission to show the missing-permission dialog and let its buttons finish the activity. The other path still finishes immediately. The result code stays perInfo's either way, so callers still have to re-check, and I update the javadoc to say so.

I'm adding warnSdCardPermissionDlg(permissions, grantResults), which returns whether it showed the dialog. sendResult() runs only when it returns false. The dialog's buttons must call sendResult(), or the transparent activity will hang. A test should check that a denial shows the dialog and a grant finishes at once. It should also check that an empty grantResults (a cancelled request) just finishes.